When a service booking's confirmation arrives while the user is away from the appointment screen (for example, the screen is locked), the app can crash. It can also misbehave if the screen was rotated in the meantime. The booking result should be handled gracefully in both cases, with no crash and no stale page acting on a rebuilt wizard.

When the booking request returns status "1", the response handler in PageConfirmation marks the booking done, calls holdFragmentComplete, and tells mListener to select page 4. holdFragmentComplete swaps the completion fragment into frame_service_layout with a plain commit. If the activity has already saved its state, which happens when the user locks the screen, that commit throws. The completion screen is fine to show without saved-state guarantees, so I'll use commitAllowingStateLoss and leave the transaction otherwise as is.

Rotation is a different problem. The rebuilt screen restarts the wizard, and this old page is no longer attached. Letting it set the booking status, replace fragments and drive mListener would act on a wizard it no longer belongs to. I'll return early when isAdded() is false, before any of that runs.

A test should deliver the booking answer first while the activity is stopped and then across a recreation. It should check that neither case crashes and that the rebuilt wizard is not pushed forward by the old page.